Comments in the data-binding classes, PaywallThreeBinding among them, still refer to methods by short letter names like k(), h() and o(). The methods themselves are named invalidateAll(), executeBindingsOn() and requestRebind(). Readers cannot match the comments to the code. The comments should use the real method names so the flag and lock behaviour they describe can be checked against the code.

In PaywallThreeBinding, the dirtyFlags field starts at -1L. Its doc says the "constructor's k() call" later sets it to 2. The constructor comment says setRootTag(view) runs "before k()", and the next call is actually invalidateAll(). executeBindings() clears the flags under the lock, and its comment says it "calls h() on both includes." invalidateAll() sets dirtyFlags to 2L, and its comment says it passes "k()" on to the includes and then calls "o()". The methods are invalidateAll(), executeBindingsOn() and requestRebind(), so these comments point at names that do not exist in this class.

I only rewrite the comment text, putting in the matching real method name each time. The code, including the 2L value and the call order, stays as it is. The other binding classes have the same stale letters, for example j() for hasPendingBindings(), g() for executeBindings(), q(root) for setRootTag(root) and n() for mapBindings(). I fix them all together so one mapping is used everywhere, and I still need to search the rest of the project for any remaining letter names. Nothing changes at runtime, so no behavioural test is needed. A compile check is enough.